The end-of-game results tests check only the right and wrong counts. They never check that tapping a count opens the list of the words behind it, or that a second tap closes it again. The circle path also has no test: a game launched from a card's circle, the star progress after a miss, the "practice again" button, and whether the circle's chip shows progress afterwards. Without this coverage, regressions in the word lists, the star progress or the replay button would go unnoticed. I want tests that pin all of this down for both the review path and the circle path.

Today the review test in EndGameTest plays three rounds of TrueOrFalseArticleFragment. In round 0 it taps the wrong choice first. It then checks that tvCq reads "3" and tvWq reads "1", taps btnContinue, and waits for the host to finish or to show EndGameAchievementsFragment. Nothing after the counts is checked. The results screen's word lists (recWords, opened from reWr and reWro) go untested. So does the whole circle-launched path, with its star progress and its "practice again" button.

For the review test, I record the missed word in round 0, before the wrong tap, using article.currentWord.getText(). After the counts, I tap reWr and idle the looper. I expect recWords to be shown with children. A second tap on reWr should close it. Then I tap reWro and expect exactly one row, whose wordText starts with the missed word. I check with startsWith rather than equality because the row probably adds something such as an article or a translation. Only the prefix is certain.

For the circle path I add a second test under native graphics mode, so that sizes and RoutesTest.picture work. GamesTest.open(2) and GamesTest.play(host, 202) give me a FindImageFragment. To make a miss, I walk gameData until I find an entry whose id differs from currentWord's id. I tap the image view with that index, which I look up by the resource name "image_" plus the index. This assumes the image ids follow gameData order, which is worth confirming in the layout. Then I tap the view tagged "test_correct_choose". Here the expected results are one right, one wrong, computeProgress() equal to 0 because the word was found only after a miss, and starProgress shown. I idle three seconds first because the views fade in.

The list behaviour on the circle screen differs from the review one. Opening the wrong list collapses reWr to zero height to give the list room, so I assert that height is 0. The single row must be shown and must start with the missed word. Tapping reWro again should restore reWr's height. Opening the right list then shows the knownTitle heading in tvListTitle but no rows, since the round's only word was missed. For that reason I assert the list is not shown rather than asserting a child count.

btnbackHome should then read practiceAgainText. Tapping it should replay the game under the fragment tag "game_202". This time I answer correctly on the first try. That should give counts of 1 and 0, a computeProgress of 1, and a button that no longer says "practice again".

Last, GamesTest.toCircle takes me back to the circle. Progress may be written asynchronously, so I poll up to 30 times with GamesTest.settle(). Each time I scan ChooseGamesCircleFragment.chips for the chip whose game id is 202 and has positive progress. The imports this needs are RecyclerView, FindImageFragment and ChipItem. Both tests use DialogsTest.tap for the results screen and GamesTest.tap inside the games, matching the existing style.